The response dispatcher in QCLightProtocol routes incoming packets by raw hex byte literals such as 0x10, 0x35, 0x41 and 0xf0. Each is explained only by a short comment, and the same command codes are probably repeated wherever commands are built or parsed, so a typo or a changed code would go unnoticed. The routing should refer to the shared, named command definitions already used by the QC protocol model, so that each dispatch branch says which command it handles. Behaviour must not change: every packet type has to reach the same handler it reaches today.

Right now the `when (cmdType)` block compares the incoming byte against hard-coded literals. These cover light status, clock, firmware version, light mode, light switch, supported functions, RSSI, IP and the Pat (排排牛) switch, and the Chinese comments are the only documentation. I want each of these branches to use the matching constant on `DeviceCommand` from `com.th.common.protocol.qc.model`, imported next to `GlobalLight`. That gives the names READ_LIGHT_STATUS, CLOCK_READ, DEVICE_VERSION, LIGHT_MODE, LIGHT_SWITCH, LIGHT_SUPPORT_FUNCTION, READ_RSSI, READ_IP and PAT_SWITCH_LIGHT. I'm choosing existing shared constants over private constants in this class, so the protocol has one source of truth.

There are two risks. First, each constant has to be a Byte whose value equals the literal it replaces: 0x10, 0x35, 0x41, 0x12, 0x11, 0x58, 0x0F, 0x36 and 0xf0. If a constant is declared as Int, or holds a different value, the branch either won't compile or will quietly stop matching. I still need to open `DeviceCommand` and check each one, especially `PAT_SWITCH_LIGHT`, since 0xf0 only works as a Byte through `toByte()` wraparound. Second, a duplicate value in a `when` only triggers a warning, so I should watch for two constants that collide. I'm leaving the WiFi variants 0x91 and 0x90 and the 0x52 Pat mode branch as literals for now. I'm not sure `DeviceCommand` has names for them, and inventing new constants is beyond this cleanup.

No other file needs to change. A test should feed one packet per command byte through the dispatcher and assert that the same handler fires as before. Cases worth covering are 0x0F and 0x91 both reaching readRSSI, 0x36 and 0x90 both reaching readIP, and 0xf0 reaching readPatLightSwitch.